When the player is set to save modified audio to disk, the file it writes has every 16-bit sample byte-swapped. The result is noise and not playable 16-bit little-endian PCM. The saved file should use the same little-endian format as the input, so it can be played back or processed again.

The class comment says the player handles 16-bit little-endian PCM. When `writeModifiedData` is set and `modifiedSoundFile` is not null, the playback loop allocates a `ByteBuffer` of `nSamplesOdd * 2` bytes. It then puts each short from `rcvSamples` into that buffer before writing it to the output stream. A fresh `ByteBuffer` defaults to big-endian order, so each sample's high byte goes first. Every sample on disk ends up byte-swapped compared with the source format. That is why the written file sounds like noise.

The smallest fix is to set the buffer to little-endian when I allocate it, importing `java.nio.ByteOrder`. The per-sample loop can then stay as it is. I could instead reverse the bytes of each short by hand with `Short.reverseBytes` or split it into two bytes myself. That would add arithmetic to the loop, and setting the buffer's order states the intent more plainly. A test should pin down two things: a known short such as 0x0102 comes out as the bytes 0x02, 0x01, and a round trip through the written file gives back the original samples.